CoordinatorHelper.checkCoordinatorLayout refers to RefreshKernel and a CoordinatorListener type that do not resolve to the SmartRefreshLayout library's real types, so the helper does not fit the refresh library's API. It should accept the library's own kernel and coordinator listener so the refresh layout can use it directly.

Today checkCoordinatorLayout takes a View, a RefreshKernel and a CoordinatorListener. When the content is a CoordinatorLayout, it turns off nested scrolling on the refresh layout, and it prints and swallows any throwable. Neither parameter type is imported from the library, so they resolve to package-local names. Those names probably do not exist, or do not match what SmartRefreshLayout passes in. Other files nearby are being pointed at com.scwang.smart.refresh.layout.api and constant types in the same way, so this file should follow suit.

I could keep a local CoordinatorListener and adapt it, but that only adds a second copy of an interface the library already has. Instead I import RefreshKernel and CoordinatorLayoutListener from the library and change the parameter type to CoordinatorLayoutListener. The behaviour stays as it is. Callers that pass a listener need a look to confirm they implement the library interface, as does any code that calls methods on the listener. A compile check against the library is the main test. Beyond that, a CoordinatorLayout content should still disable nested scrolling, and other content should be left untouched.